The static sheet UI functions in SheetUi declare several locals with unclear type names: `d8e` for the restart scope, `hhc` for the composition local map, and `v83` and `mr2` for the node setter and reconcile callbacks. They also register the recompose lambda by writing straight into a field `d` on the restart scope. This makes the code hard to read and ties it to internals rather than the Compose runtime's public contract. These locals should use the public Compose and Kotlin function types, and recomposition should be registered through the runtime's public call. Behaviour must stay exactly the same.

Each composable in SheetUi follows the same shape. It opens a restart group, lays out boxes, rows and columns through `startReusableNode`, `createNode`/`useNode` and a series of `NodeUpdater.set` calls, then calls `composer.endRestartGroup()`. If the returned scope is non-null, it stores a fresh lambda object in its `d` field. The local map comes from `getCurrentCompositionLocalMap()` and is typed as `hhc`. The setters come from `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` and are typed as `v83`. The reconcile hook `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion` is typed as `mr2`.

The problem is that these names say nothing. A reader cannot tell that `d8e.d` is the update slot of the restart scope. Writing the field directly skips the contract the runtime offers. The values these calls return already have well-known public types: `ScopeUpdateScope`, `CompositionLocalMap`, `Function2` and `Function1`. Naming the locals by those types documents intent and makes the code compile against the public surface.

I will retype every such local to the public type and replace each `restartScope.d = …` with `restartScope.updateScope(…)`. Each call site keeps passing the same constructor arguments: `ComposeLambda4`, `SheetContentUpdate`, `ScopeUpdateCallback`, `AvatarImageUpdate`, `StatusUpdate` and `PairedLambda`, with their discriminator bytes. One alternative is to keep the unclear types and only add comments, but that leaves the field write in place. Another is to cast at each use, which adds noise and does not remove the coupling. Using the interfaces is the smallest change that fixes both readability and the API dependency. I am deliberately leaving the other unclear types, such as `b9b`, `psa`, `d43` and `v7f`, for now; this pass is only about the runtime and node-setter plumbing.

For `updateScope` to accept these lambda objects, they must implement `Function2` taking the composer and an int. They probably already do, since the runtime invokes them that way, but I still need to confirm it for each class. I also need to check that `NodeUpdater.set` and `NodeUpdater.reconcile` accept `Function2` and `Function1` parameters, or at least supertypes of them. If they are declared with the old types, they need to be widened alongside this. The null check on the restart scope stays. So does the existing rule, noted in the comment, that the restart lambda receives the original `changed` value and not `dirty`. The skip branches that call `skipToGroupEnd()` still reach the same registration code, so skipped and executed passes behave alike.

In this class, I will add imports for `CompositionLocalMap` and `ScopeUpdateScope`; `Function1` and `Function2` are already imported here. The same pattern repeats in ChatComponents, ComposeScreens, TabSection and more files. Those get the identical retyping, plus the function-type imports where a file lacks them. I will keep the setter order of measure policy, locals, key hash, reconcile and modifier unchanged, because node setup depends on it.

A test should render each sheet composable and force a recomposition of its scope. It should assert that the registered lambda runs again with the original `changed` bits and the same arguments, for example that click callbacks and modifiers still reach the nodes. It should also confirm that a null restart scope is handled without error. Checking that layout nodes receive their policy, locals, key hash and modifier in the expected order would pin down that the retyped setters are wired to the same functions as before.